On the push-message screen, pressing Back while the web page has history pops up the "是否退出客户端？" exit prompt. Back should instead return the page to its previous entry. The exit prompt should appear only when there is nowhere left to go back to.

In ShowpushmsgActivity.onKeyDown, the branch that builds the confirm AlertDialog runs only when the key is KEYCODE_BACK and webView.canGoBack() is true. That is backwards. Back with history asks to quit. Back without history skips this branch entirely, and what happens then depends on code further down that I still need to look at. I will first check for BACK plus canGoBack(), call webView.goBack() and return true to consume the event. After that, a plain KEYCODE_BACK check opens the existing dialog. I am not inverting the single condition to !canGoBack(), because then Back with history would fall through and never navigate the WebView.

A test should push two history entries on the WebView and press Back once. It should then check that the URL returns to the first page and that no dialog was shown. A second Back should show the "是否退出客户端？" message, and the activity should not be finishing.